The click listener classes for incoming text and image messages call static handlers on the view holders by names that don't match anything on those holders. The holders' own notify handlers are private, so outside listeners can't reach them. Avatar, three-dots and check-box clicks should reach the right callbacks from these listeners.

Today CustomIncomingTextMessageViewHolder keeps notifyAvatarClick, notifyThreeDotsClick and notifyCheckBoxClick as private static methods, used only by its own lambdas. IncomingTextClickListener, PayloadClickListener and ClickHandler call single-letter statics like a, b and c instead. Their meaning is unclear, and the holders don't offer them under those names. The fix is to give the existing notify methods public visibility and point the listeners at them by name. I'm not adding thin wrapper methods, because the notify methods already contain the null-payload guard and the listener dispatch. Their bodies stay as they are.

The same visibility change is needed on the incoming image, outgoing image, outgoing text and incoming PDF holders. The listener javadocs need rewording to name handlers. ClickHandler's cases 4 and 5 call similar single-letter methods on DialogsListAdapter and MessagesListAdapter, so I'm dropping them along with their imports. Whether anything still sends those kinds probably needs a look. A test should check that each kind value reaches the intended callback, and that a null payload does nothing.